The settings screen test checks the navigation drawer by reaching into two fixed rows and comparing only their titles, "Video" and "Music". Every other label, section header, and the "N" badge inside the drawer goes unchecked. A wrong label or a reordered row could slip through. I want the test to assert everything the drawer shows, in reading order, the same way other screen tests now read visible text. The row-to-web-page click checks should also read as one plain mapping, without a null placeholder for the non-web row.

Right now `SettingActivityTest` waits for `drawer.getAdapter().getItemCount() == 8`. It then casts the `navigation_title` TextView at adapter positions 4 and 5 and compares only those two strings. The waiting condition counts adapter items, but the checks need laid-out view holders. So the test waits on one thing and reads another, and it ignores headers and the badge entirely. I plan to wait on `drawer.getChildCount() == 8`, which means the rows are attached and readable. Then I assert the whole drawer with `ScreenText.of(drawer)`: "Top New information N Shop list My shops Video Music Others Help". A single string covers labels, order and the badge text in one place. It also drops the TextView cast and the dependency on the `navigation_title` id, which matches how the reorder and search tests now read screen text. I should check that the test viewport is tall enough for all eight rows to be laid out. Otherwise the child count would never reach 8 and the wait would stall.

The click loop currently walks rows 2 to 8 against a `pages` array and uses a null entry to skip row 5. That row opens the store through `ACTION_VIEW` and is checked separately afterwards. I'd rather list only the web rows, each as a string of its row digit followed by its path. The loop then takes the first character as the row and the rest as the path. This drops the index arithmetic and the null branch. It only works while every row is a single digit, and here the rows stop at 8. The row 0 and row 1 activity checks and the store check on row 5 stay as they are.

The test should pin down the full drawer text, each web row's `WebActivity` target and `initialUrl` under the example base, and the separate store intent.